In the payment path of SDKAdapter, the parsed order payload is stored in a local named objStr, even though it holds a JSONObject and not a string. That name misleads anyone reading or changing the order-building code, and it invites mistakes such as treating it as raw text. I want the variable named for what it is, with no change to how orders are built, which fields are read, or how errors are handled. This keeps the payment code easier to review.

Right now the pay flow builds a JSONObject from jsonStr and keeps it in a local called objStr. It then reads goodsName, ext, productId, price, playerId, playerName, playerLevel, serverId and vipLevel from it, casting each to String, to fill a QGOrderInfo and a QGRoleInfo before it calls sdkInstance.pay. The name suggests a string, but every use treats it as an object. The nearby comments already describe the JSONException, ClassCastException and NumberFormatException behaviour, so a misleading name is the only real problem here.

The fix is a plain rename to obj, applied to the declaration and to every get call in this block. I am not tempted to also switch to getString or optString. That would change behaviour: which values are accepted, whether a missing key throws, and whether a non-string value is converted instead of raising ClassCastException. The comments document the current behaviour, and this task is only about clarity. The local is scoped to this try block, so nothing outside it has to change. I should still check that no other local named obj in the enclosing method shadows it or clashes with it.

No test needs new expectations. The existing behaviour for a valid payload and for the malformed-payload cases must stay exactly the same, and compiling the project confirms every reference was renamed. If tests cover this path, they should keep passing unchanged.